The Drive account picker auto-selects the first account whenever the account list changes and nothing valid is picked. That quietly chooses an account the user never chose. When the chosen account disappears, the selection should be cleared instead, so the picker is offered again.

Today MultiBlock's invoke reads selectedState. If the value is null or no longer in accounts, it writes accounts.get(0), or null when the list is empty. A null selection is therefore never left alone while accounts exist, and the first account is always forced in. That defeats the picker, which should show whenever nothing is picked. The code also calls accounts.contains without checking that accounts is non-null, so a missing list would probably throw.

I'll change the condition so it acts only when something is selected and accounts is null or lacks that selection, and then set the value to null. A null selection is left untouched, so the user picks for themselves. I'm not keeping a fallback to the first account, because choosing silently is the actual complaint. A test should check three cases. With no selection and a non-empty list, the selection stays null. A stale selection is cleared. A null list clears without throwing. I'll also update the class comment.